When the wallpaper preview screen goes to the background, its GL rendering and the native engine keep running, because nothing ever pauses them. On top of that, a quick pause shortly after resuming can still let them start up while the screen is no longer in the foreground. The preview should stop rendering while hidden and start again on return.

Right now onResume in WallpaperApplyActivity posts a delayed runnable, 200 ms on the main looper, that calls mGLSurfaceView?.onResume() and nativeInterface?.onResume(). There is no onPause override, so the surface and engine are never told to pause when the activity leaves the foreground, for example when the system chooser opens. I'm adding onPause to call mGLSurfaceView?.onPause() and nativeInterface?.onPause() before super.onPause(), which mirrors the resume path.

A pause on its own is not enough, because of the delay. If the activity is paused within those 200 ms, the pending runnable would still fire afterwards and resume rendering. I considered cancelling the callback, but that means keeping a Handler and runnable as fields. The simpler option is to check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) inside the runnable and skip the resume if the activity is no longer resumed. A test should cover two cases: backgrounding within 200 ms of resume leaves both objects paused, and a normal resume still resumes both.